The hand-written binding classes for the adapter item layouts (text color, text art, background color, transition and others) depend on a project-local root-holder interface and a recursive view finder instead of the standard AndroidX ViewBinding contract. As a result they can't be used where ViewBinding types are expected. They should behave as ordinary ViewBinding classes, with the same missing-view reporting as before.

Today AdapterEvTextColorBinding implements RootViewHolder. Its bind looks up cover, iv_background and view_selected through ViewFinder.findViewByIdRecursive, and it breaks out of the missingId block when any of them is null. The sibling bindings use the same pair of helpers. The plan is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I'm changing the two imports and the three lookups and keeping the labeled-block structure, the order of the checks and the id tracking exactly as they are. That way the error still names the first missing view in cover, iv_background, view_selected order. I prefer this to keeping RootViewHolder and making it extend ViewBinding, because the standard interface lets these classes fit anywhere AndroidX expects a binding.

One thing to check is that findChildViewById walks the hierarchy below the root, as the recursive finder did. I also need to be sure the existing root accessor satisfies ViewBinding's getRoot signature. The other item bindings need the same swap. AdapterBackgroundColorBinding also moves from R.ViewIds to R.id. Callers that reference RootViewHolder probably need a look. A test should bind each layout, check that every field is non-null, and confirm that a layout missing cover still fails and reports that ID.